The compose screens declare their remembered callbacks and layout node factories with the unclear local types kf.k_2 and kf.a_2, when these values are really plain one- and zero-argument Kotlin functions. The code is hard to read, and it ties each screen to those odd types. We want every such local and cast to use the standard Kotlin function types, with no change in behaviour.

In this screen, the remembered TruckNameSyncHandler and ClearFlagOnFailure values are cast to kf.k_2 and then passed to ResultScreen.ShowResultContent as its success and failure callbacks. The node factory taken from m1.k_2.b is held as kf.a_2. These are one-argument and zero-argument callbacks in every way that matters. I'll retype them as kotlin.jvm.functions.Function1 and Function0. Composition logic, remember keys and the changed-flag shifting all stay exactly as they are. Only the declared type and the cast change.

I could leave the screen locals alone and change only the receiving signatures. But the casts would then still name the odd types, so I'm editing every call site across the screens. That covers the edit-barcode, inventory-count, finish-inventory, pick-list and other screens. I still need to check that ShowResultContent's parameters, the onDismiss slot of Le.x_2.e, TextActionButton's click parameter, and whatever consumes m1.k_2.b now accept Function1 and Function0. I also need to check that the handler classes really implement those interfaces; otherwise the casts will fail at runtime. A test should render each screen through success and failure and check that the callbacks still fire with no ClassCastException.